The fragment imports greenrobot's EventBus under the alias EventHub. Nothing about the type calls for a rename, so the alias only makes the code harder to read and search. Use the library's real class name so the registration call says what it is.

Right now the fragment imports org.greenrobot.eventbus.EventBus as EventHub and registers sharedViewModel through EventHub.getDefault(). It is the same default bus either way, but the alias hides that. Someone searching for EventBus usages, or reading this beside other code that probably uses the real name, has to notice the alias before the register call makes sense. The alias does not avoid any clash, because no other EventBus is imported here. So I drop the "as" clause instead of keeping it and adding a comment.

Behaviour must not change. The call still goes to EventBus.getDefault(), and it still sits inside the null check that stops a second registration after recreation. Other files in the project may use the same alias, and they still need a look so usage stays consistent. Nothing new needs testing. A successful compile and the existing flows that depend on sharedViewModel getting events are enough.